The screens that hand results back to their callers use bare numeric result codes such as 101, 100, 103 and 104. It is hard to see which flow each number belongs to, and a caller can easily drift out of step. Each code should carry a readable name that is shared wherever the same flow is handled.

In WorkTeamManageListActivity, when the screen is in select mode, it packs the chosen decOfficerListBackDataData into a bundle, returns it with setResult(101, intent) and finishes. The literal 101 says nothing about what it means. The city picker screens have the same problem with 100, 103 and 104. I will use the shared constants in BaseParameter, which is already the home for the city codes, and here that means START_TO_WORK_PLACE_SELECT. I prefer a central class over a private constant in each activity, because the caller's onActivityResult has to match the same value, and one source keeps the two sides in sync.

The one thing to verify is that START_TO_WORK_PLACE_SELECT is exactly 101. Whichever screen receives this result probably compares the result code, and it needs a look so it uses the constant too. A test should pin down that picking an officer in select mode still returns that code along with the serialized officer.